The store charge dialogs, VipChargeWillingnessDialog among them, still build against analytics and Rx lifecycle helpers under old package and method names that the shared libraries no longer expose. This dialog has to compile and keep tracking events and preloading products exactly as it does today.

VipChargeWillingnessDialog imports AnalyticsTracker from the analytics package and LifecycleTransformers from the rx package. It preloads products by composing the productList call with LifecycleTransformers.applySchedulers(null) and subscribing a ProductSubscriber. It reports its pay event through AnalyticsTracker.logEvent. The shared helpers are being unified across the store UI. Sibling dialogs now use analytics2.AnalyticsTracker.trackEvent and valvato.LifecycleTransformers.forActivity, and that includes the ones that used other old names, such as transform or track. So this file has to follow the same names.

I'll just repoint the two imports and rename the two calls, keeping the arguments as they are. The null passed to forActivity and the event/map pair passed to trackEvent stay the same, so behaviour shouldn't change. Other dialogs also need alias imports for view extensions and the Glide holder rename, but this file uses neither. A test should confirm that the preload still subscribes and that the tracked event carries packages_show_v1.